When a user grants the notification permission at app setup, the device's push token should get registered with the server for the chat's room, so that pushes for that room actually reach the device. Today nothing checks this path end to end. We need coverage showing that answering "yes" to the prompt results in an Expo push token being registered against the current chat room.

The existing push tests only cover how incoming pushes are handled, for example that a call_cancelled body clears the notification for "c-1". Nothing exercises the other direction: saying yes to the notification prompt and the device token then reaching the support server for the room the user is chatting in. I want a Robolectric test for that. It logs in through AppContext.auth(), retains the ChatDataHolder chat data and waits until eventStates has a room. Then it drives the permission callback the way the prompt would, by building an AppSetupCallback with the app, a SnapshotState(false) and 2 and calling c(true). The meaning of that constructor's arguments and of the c method is unclear, so I need to check them against the setup screen's real use before relying on it.

Registration is asynchronous and probably posts work to the main looper. So the test polls server.deviceTokens, idling the main looper and sleeping briefly each round, until an entry's "roomId" equals the chat room's id. All waiting shares one 10-second deadline, and a failure message dumps the token map. The assertion pins down that exactly one token is registered for that room and that it starts with "ExponentPushToken[". This needs the AppSetupCallback and SnapshotState imports.